Our dialogs and popups are still written against the flyco dialog library's short, unreadable names, such as a((com.flyco.a.a_2) null). Move them to the library's readable API (showAnim, BottomBaseDialog, NormalDialog) so they are clear to maintain, and keep the same behaviour: no show animation.

In this fragment, two places open a dialog: the share bottom sheet in showShareDialog and the photo ChoicePopup, which offers the album or the camera. Each one calls a((com.flyco.a.a_2) null) before show(). That call turns off the show animation, but neither the method name nor the cast says so. ChoicePopup now extends BottomBaseDialog, and its base hook uses the named methods showAnim and dismissAnim. So the honest call is showAnim(null). It needs no cast, because null now matches the BaseAnimatorSet parameter without one.

I could route this through ChoicePopup's setAnimatorSet wrapper, but RegisterRedPakageShareBottomDialog has no such method. Calling showAnim directly on both keeps the two call sites the same. The same replacement goes into the other fragments and activities that open these dialogs, and ShopManageAty moves to NormalDialog. Behaviour should stay as it is: each dialog still shows with no animation, and its listeners are set up after show() just as before. A quick manual check is to open both dialogs and confirm they appear without animation and still respond to taps.